The video sound settings screen, along with several other screens and helpers, does its null checks and "property not initialized" failures through single-letter helper classes imported from an internal package of the Google ads library. Those classes are not a public API, their names say nothing about what they check, and they can change or disappear with any library update, which would break these screens for no reason. The checks should go through the standard Kotlin runtime helpers instead, keeping the same fields, messages and failure points, so the code stays readable and stops depending on ad library internals.

Right now VideoSoundFragment routes every guard through yg0, imported from com.google.android.gms.internal.ads. In initView it calls yg0.c on rootView and yg0.e on each findViewById result and on LauncherApp.getInstance().application, passing the source expression as the message. Wherever mOnIcon or mOffIcon turns out null, it calls yg0.s with the field name and then writes "throw null". The same pattern repeats in onClick, updateOnDescription and updateOffDescription. The logic around these calls, such as reading SoundControlHelper.isSoundEnabled, setting ad_switch_status_normal on the active icon, and calling setAutoPlay(true or false) on click, is fine. The problem is only where the checks come from.

The cause is the dependency itself. A package named "internal" inside the ads library makes no promise to app code, and the name yg0 is unclear. The same thing happens with o12 in the EPG presenter and in the worker code, and with yg0 in KeywordView and CountryAdapter, so one library bump could break many unrelated files at once. The message strings make the intended meaning clear enough. A bare check on rootView, a check on an expression's value, a check on a parameter in the other files, and a "lateinit accessed before set" failure named by field. Those match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException one for one, so I will map each call to its counterpart and keep the message text exactly as it is.

I could drop the checks and lean on plain Java null handling, or use Objects.requireNonNull, which another presenter already uses. Both would change what a failure looks like: the exception type, and the field name carried for an uninitialized icon. Intrinsics keeps the same shape of failure with a stable, documented owner. The Kotlin runtime is probably already on the classpath, since CountryAdapter imports kotlin.collections.EmptyList, but I still need to confirm that every module I touch can see it. I also need to check whether the exception types the old helpers threw really match the Intrinsics ones. I am only inferring that from the messages.

The "throw null" after each throwUninitializedPropertyAccessException call has to stay. The Java compiler cannot tell that the call never returns, and without the throw several branches in initView, onClick and the description methods would fall through to the code after them instead of stopping at the failure point. The flow in onClick, with its nested null checks and early returns, must stay as it is, including the silent return when the clicked view is neither icon. In WorkerTaskManager, oe0 stays imported because oe0.t is read as a field, not used as a check helper. I will only swap o12 there.

Beyond this file, each remaining use of yg0 and o12 as a check helper needs replacing in the same way. That covers the presenter, KeywordView, CountryAdapter and the worker, plus any further files that import them. Their imports should go once the last call is gone. I should search the whole project so no call is left on the old helpers.

A test should pin down behavior rather than wiring. initView with a null rootView throws. With the sound flag stored as on, the on icon gets the normal switch image and its description, and likewise for off. Clicking each icon writes the matching setAutoPlay value. Reaching the description methods before initView throws, and the exception names "mOnIcon". For the adapter, binding and creating holders should still work, and the "holder" and "parent" messages should appear on null input.